Opening a verse from the notes list or the bookmarks list sends the reader to the right book and chapter, but the intent it launches does not say which verse. The verse screen should receive that verse in the intent itself, so it can select and scroll to it.

Today the notes and bookmarks screens launch BookContentActivity with a short_name and a chapter. The target verse is passed only through the shared Globalvar.jump flag and Globalvar.jumpItem. That works while the static state survives. But the verse screen can also be opened straight from an intent. The bookmark-icon case in the content tests does exactly that, with short_name, book_name, chapter and section extras. Another screen's intent could also be recreated after the globals were reset. So I want the section travelling in the intent alongside the chapter, which is how the screen is already addressed elsewhere. I keep the Globalvar fields as they are rather than dropping them, because other code probably still reads jumpItem and that needs a look first.

The tests should pin down the extra's value, not just that it exists. For a note pointing at section 2, the intent should carry section 2 next to the existing jumpItem check. For the bookmark, which points at section 1, it should carry 1. The default of 0 in getIntExtra makes a missing extra fail rather than pass quietly.